The DI factory classes implement an opaque interface named Gb.e_2, and their provides methods return through an opaque helper named Gb.h_2.e. This makes the generated-style wiring hard to read and hard to check. They should use Dagger's own factory contract and its null-check for provides methods, so that the code is clear and matches the standard library behaviour.

StripeIntentRepositoryFactory declares that it implements Gb.e_2<ua.g_2<StripeIntent>>. Its static provideRepository passes module.provideRepository(provider) through Gb.h_2.e. Judging by how these opaque names are used across the factories, Gb.e_2 is probably Dagger's Factory interface. Gb.h_2.e is probably the null check applied to a provides result. I'm replacing both with the real types, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null from the module still fails at provide time.

I'm not adding imports here. The sibling factories use fully qualified names, and only the taltss factory imports them. The same rename runs through the other factories and PaymentComponent, where the Gb.h_2 a and b calls become checkBuilderRequirement and checkNotNull. The overridden get method and the constructor fields stay untouched. A test should pin two things: that get returns the module's repository, and that a null from provideRepository still throws rather than passing through.